On the activity sign-up screen, the total price shows floating-point noise. For example, three parent places at 19.9 do not come out as a clean 59.7. A free activity whose price is blank also breaks the screen. The total should be exact, and an empty price should count as zero.

Today getTotalPrice parses parentPrice and childPrice with Double.parseDouble, multiplies each by its count, adds them, and turns the double into a string. Binary doubles cannot hold values like 19.9 exactly, so 19.9 × 3 yields a long tail of digits instead of 59.7. Double.parseDouble also throws on an empty string, so an activity with no price set probably crashes the apply screen when the total is worked out.

I'll do the arithmetic in BigDecimal. A small helper, toAmount, maps an empty price to zero and otherwise parses the trimmed string. The final sum still goes through doubleValue before String.valueOf, so the string stays in the same form as before, e.g. "59.7", and whatever prefixes "￥" keeps working. Rounding the double afterwards would only hide the error, while BigDecimal makes the sum exact. A test should show that 19.9 with three parents gives "￥59.7", and that a blank-priced activity opens and shows its submit button.